In the photo cell, the glow drawn around each photo is called a "frame" in its field, setter and getter names. Everywhere else it is a vignette: the editor's vignette buttons and strength control, the saved document's vignetColor/vignetStrength attributes, and the menu tests. Anyone reading the cell code has to translate between the two words and might think a real border is involved. The cell's state and accessors should use the vignette wording, so the drawing code, the editor, persistence and tests all describe the same effect in the same terms. Nothing about how the effect looks or is saved should change.

PhotoCell keeps two fields, frameColor and frameAlpha, with a default alpha of 0.9f. It exposes them through setFrame, getFrameColor and getFrameAlpha. drawGlow returns early when frameColor is 0. Otherwise it builds a RadialGradient centred on the photo, with a radius of twice half the shorter side. The gradient runs from a fully transparent copy of the RGB at the 0.4 stop, to alpha 48*frameAlpha at 0.6, to alpha 255*frameAlpha at 0.8, and CLAMP holds the outer colour beyond that. That is a vignette, not a frame. The callers already say so: Transformer's vignette color handler and changeVignetteStrength, the VIGNETTE_COLOR picker id, the vignetColor and vignetStrength XML attributes, and the vignet buttons in EditMenuTest. The only thing out of step is the cell's own vocabulary.

I'm renaming rather than adding vignette-named wrappers around the old accessors. The class is final, and every caller I know of is inside the project: the document loader and saver, Transformer, AddImagesTask and the two test classes. Keeping both names would leave the confusion in place. The colour becomes vignetteColor. The float becomes vignetteStrength rather than vignetteAlpha, because the user adjusts it as a strength in 0.1 steps. Inside drawGlow it is only a multiplier that produces the two stop alphas, so the locals become vignetteAlpha1/2 and vignetteColor0/1/2. The comments in drawGlow need the same words. That includes the note that CLAMP keeps the outermost colour and the warning that a strength above 1 makes the shifted value overflow the top byte. The setter's parameter is still called alpha, which is tolerable but could be tidied later.

Behaviour must not move. A colour of 0 still disables the glow. Only the RGB part of a non-zero colour is used, with the alpha taken from the strength. The 0.9 default still gives 43 and 229. The clamp to 0..1 still lives in Transformer, not in the cell, so the setter still accepts anything. The overflow caveat therefore stays relevant. The XML attribute names stay vignetColor and vignetStrength, so existing saved documents keep loading. Only the local variable names and the setter call in the loader change, along with the getter calls in the serializer's format arguments.

Callers to update include PhotoshakeDocument's load and save paths, both vignette handlers in Transformer, AddImagesTask's default black 0.9 vignette for instant photos, EditMenuTest and DocumentTest. AddImagesTask's comment still speaks of "a frame in opaque black" and probably deserves the same wording fix. More files are touched, and I still need to search for any remaining getFrame or setFrame use elsewhere, such as other editor paths or copy helpers, before the build will pass.

For tests, the existing assertions carry over under the new names. An instant photo starts with a black vignette, and white, black and a custom rgb(200,0,100) are each applied. Strength steps from 0.9 down to 0.8 and back up to 0.9. Choosing no vignette sets the colour to 0. The document round-trip with 0xFF445566 and 0.25f should still write and read the same attribute values, which shows the file format is unchanged.